In OAuthDialog, the URL-loading handler tracks whether it handled a URL in a variable with a profane name, and the token-parsing code uses an unclear array name. Both should get descriptive names so the OAuth flow is easier to read and maintain, with no change in behavior.

The URL-loading callback in OAuthDialog starts with a boolean named `shit` set to false. It sets it to true only in the branch that calls `mListener.onFinished(mdata)` and dismisses the dialog, and returns it at the end. So the flag really means "this URL was handled here," and `handled` says that directly. Further down, the page-parsing code splits the HTML on the `readonly="readonly" value="` marker, then splits the last piece on a quote and takes the first element as the token. The array is called `tindData`, which is unclear. `valueData` fits what it holds.

This is a local rename only. I'm keeping the control flow, the return value and the parsing logic exactly as they are. Both variables are local to their methods, so nothing else in the project references them and no other file needs to change. A test, if one is written, should check two things: the callback still returns true only on the finishing path, and the same token comes out of the same HTML.